Screens that use the message task's reference-data, send, save and delete callbacks must each cram all their follow-up work into one method. After reference data loads, a list also has to reload its first page, and today there is no separate step for that. The work should split into smaller steps that implementers can override, while the task keeps calling the same callback methods it calls now.

Right now each of ReferenceDataCallback, SendCallback, SaveCallback and DeleteCallback declares one abstract method: onReferenceDataLoaded, onSent, onSaved and onDeleted. The task probably calls these directly. I want to keep those entry points so the task body does not change, and make each one a default method that forwards to a new hook. For send, save and delete, the new hook is the abstract method implementers must write. Lambdas and anonymous classes then target that new name, and every implementer in other files needs renaming. Any implementer that still overrides onSent, onSaved or onDeleted bypasses the new hook, so I need to review them. For reference data I make everything default. onReferenceDataLoaded runs onReferenceData, then onReferenceDataResult, then onReferenceDataLoad, which is where a list reloads its first page. Its Object return value is ignored.

One edge case: ReferenceDataCallback ends up with no abstract method, so any lambda that implements it stops compiling and has to become a class. Default interface methods also depend on the build's Java 8 support, which still needs a look. Tests should check the order of the three reference hooks and that the model reaches both hooks that take it. They should also check that onSent, onSaved and onDeleted pass their argument through unchanged.